The generated view binding classes under com.dalsavel.app.databinding are much longer than they need to be. Every view is listed four times: as a constructor parameter, as a field assignment, as a local in bind, and in the final constructor call. Each class also carries an inflate overload that takes a parent and an attach flag, which probably nothing calls. I want these classes made compact while keeping how they behave. bind should still check views in the same order and throw the same "Missing required view with ID" error. The single-argument inflate should keep working for activities.

Today ActivityUserAgreementBinding has a private constructor that takes the root LinearLayout plus agreementContent, btnCancle and btnConfirm, and stores each in a final field. bind looks up each id into a local, breaks out of the labelled missingId block on the first null, and otherwise passes all the locals to the constructor. There are two inflate methods. The one-argument inflate forwards to a three-argument version, which inflates R.layout.activity_user_agreement with the given parent and calls addView when attachToParent is set. The same pattern repeats in ActivityListBinding, ActivityEditBinding, FragmentHomePageBinding and the other binding classes. That repetition is where the size comes from.

My plan is to have bind build the binding from the root first and then assign each looked-up view straight into its field. For that the fields can no longer be final, and the constructor shrinks to the root alone. I'll fold the id assignment into the findViewById call so each view takes one line, and I'll keep the break-on-null in the same order, agreementContent then btnCancle then btnConfirm. That way the id reported to getResourceName is still the first missing one, and the NullPointerException text does not change. A short comment will explain that the block exits with that id. I could keep final fields and simply tidy up the locals, but that leaves the long constructor in place, and the constructor is most of the size. The cost is that the public fields become assignable. I accept that because the constructor is private and bind is the only writer.

One edge case changes. The cast of rootView to LinearLayout now happens before any lookup. A root of the wrong type therefore fails with ClassCastException even when a view is also missing; before, the cast ran only after every lookup had succeeded. For real layouts this should not matter. The one-argument inflate keeps a null parent and attachToParent false, which matches what it forwarded to before.

Dropping the three-argument inflate is an API removal. Before applying the same change across every binding class, I still need to search for callers that pass a parent, such as fragments inflating into a container. FragmentHomePageBinding is the case to check most carefully. Tests should pin down three things: bind on a complete layout fills every field, bind with one view absent throws an NPE naming the first missing id in declaration order, and inflate returns a root with no parent.